Passwords and SMS codes are sent in the URL query string for login, password reset, binding a phone number and changing the phone number. Those URLs end up in request logs, so the values should travel in the form body instead. Separately, leaving the nickname screen after tapping save, before the server answers, should still keep the new name locally rather than fail. Leaving the change-phone screen right after asking for a code should not fail either. The account tests should cover all three cases so they stay fixed.

Today `LoginApiService.requestLoginUrl`, `requestForgetPwdUrl` and `CommonApiService.bindPhoneNum` and `updatePhone` declare every argument with `@Query`. The password and code therefore end up in the request URL, which is exactly what logs record. On the nickname screen, the success callback of `netWork()` reads `etFormerPhoto.getText()` again when the answer arrives. If the activity has been destroyed by then, the view field is probably cleared and the read fails, so the new name never reaches `SettingValues` or local storage. That code also stores the untrimmed text, while the request sent the trimmed one.

For the API, I make these endpoints `@FormUrlEncoded` and turn their parameters into `@Field`. The server should read form fields on a POST the same way it reads query parameters, but that still needs a check against the backend. Header or JSON bodies would be bigger departures from how the other endpoints work. `requestVerificationCodeUrl` also carries a code, so it moves too, even though my test does not list it. For the nickname, I capture the trimmed text in a final local before enqueueing and use it for both local copies. Only after those copies are written do I bail out when the view is gone, skipping the dialog and toast. The name should persist, but UI work on a dead activity should not run.

In this test class I extend the nickname test. It sets up a fresh `UpdateNickNameActivity`, types "再改名", clicks `tv_right_title`, then pauses, stops and destroys the activity. It then waits until `getNick_name()` returns the new value. The phone test gets a similar case: it types a number into `et_new_photo`, taps `tv_get_verfication_code`, destroys the screen, and idles for 1500 ms. That pins only that nothing blows up. Whether the code callback in `UpdatePhotoNActivity` already guards against a destroyed view still needs a look.

The new `passwordsAndCodesStayOutOfUrls` test builds the four calls through `ServiceFactory` with marker values "pw1234" and "9876". It reads `call.request().url()` without executing anything and asserts that neither marker appears. That keeps the test independent of the fake server, and it would catch anyone reverting to `@Query`. It needs the `Context`, `ServiceFactory` and `retrofit2.Call` imports.